TaskLoader's live result is typed as an unclear class, A_2, whose methods j and h say nothing about what they do. That makes the loader hard to read and hard to test. The result should use the lifecycle library's MutableLiveData type, with the named operations setValue and postValue.

TaskLoader keeps a public liveResult field, and the constructor takes it as an A_2. The dispatch code reads owner.liveResult after clearing currentTask. On the main looper it calls j(data), and off the main looper it calls h(data). Those calls behave like a synchronous set and a post to the main thread, but nothing in the names says so. I want the field and the constructor parameter typed as MutableLiveData. The dispatch branch then reads as setValue on the main thread and postValue elsewhere. The other option, leaving A_2 in place and adding comments, would keep the confusion at every call site.

The main code can't compile against the lifecycle AAR in this build. So an androidx.lifecycle.MutableLiveData class has to exist in the source tree. Its setValue must refuse a call from a background thread, and postValue must hand the value to the main looper. The test file also needs updating: it imports A_2 and constructs it in j28LoaderResult and droppedDataStartsPending. A test should pin down two cases. A result delivered on the main looper lands in value straight away. A posted result shows up only after the main looper runs.